The album image viewer, AlbmWatcherStrAty, lives inside the course module's photo package. That stops other modules, such as the teach-manage tool screens, from opening tapped images with it. Make the viewer reachable from the shared basic library so every module can use the same screen.

This file, one of the LearnExerciseTest Learn screens, imports AlbmWatcherStrAty from com.welvenia.teach.android.course.mvp.photo. A new adapter in the teachmanage module, NewPerSonAdapter, needs to open the same viewer for a tapped avatar. It cannot depend on the course module's internals, so the viewer class has to sit in a place both modules can see. The basic library already holds shared pieces such as ImageLoadUtils, NewIntentUtil and VideoPlayerActivity. Moving the activity into com.welvenia.basic.activity fits that pattern better than copying it into teachmanage, because a copy would drift from the original.

Here only the import line changes. The launch extras ("imgposition", "imgList") presumably stay the same, since the class itself moves rather than changes. Every other course screen that imports the old path needs the same one-line change. The activity's manifest registration probably has to move into the basic module as well, which still needs a check. A check should confirm both modules build and that tapping an image still opens the viewer at the right position.